When the short-lived access code that the wallet PIN unlocks has expired, refreshing the payment code on the Pay tab does not bring the member back to the PIN entry while staying on the Pay tab. The member should be asked for the PIN again on the Pay tab, and typing it should issue a fresh payment code that starts counting down. This needs a test. The Pay home tests should also wait for the state they check to appear rather than for an idle pause, because much of what they assert arrives asynchronously.

Today the Pay home tests drive the screen with plain taps, typing and an unconditioned settle, then assert straight away. `signInToPay` opens the Pay tab and types the PIN at once, so it assumes the PIN field is already there. The refresh test checks the countdown right after tapping `iv_refresh_qrcode`. The card-binding test settles twice with no idea what it is waiting for. Anything that arrives over the stubbed backend, such as a new wallet token, the card list or the parking user's wallet id, can land after these checks. That makes the tests depend on timing. It also leaves no clean way to test a flow that goes through several round trips, like an expired access code.

The missing behaviour is the expired access code. A member who has entered the PIN holds a pay access code. When it has expired and they tap refresh, the app should go back to the PIN entry and stay on the Pay tab. Typing the PIN again should then issue a second wallet token and start a new countdown. The app-side handling probably needs a look in whatever reacts to the refresh call failing for an expired code. It should route to the PIN entry inside the Pay tab, not to another tab or screen. This test can pin that down.

On the test side, I want the driver's tap, type and settle to take a condition to wait for. That change lives in the driver, outside this file. With it, each step states the state it expects. I'll name the countdown check once as a helper: the timer text matches the 03 or 04 minutes pattern. `signInToPay` then waits by default until the countdown runs, and callers can pass a different condition. The no-card test waits for the add-card area. The carrier test waits for the dialog to show the barcode value. I prefer this over adding more idle time or longer settles, which only move the race.

Polling like this raises an edge case. `timer()` currently calls `findViewById` on the timer view and reads it without a null check. While the PIN screen is up, that view may not exist, and the condition would throw instead of just returning false. A safe call turns a missing view into the text "null". That never matches the countdown pattern, so the condition stays false until the code screen appears. Before polling, `signInToPay` should also wait until the PIN field is shown, and only then type.

The card-binding flow needs its own waits. After tapping normal binding, it waits until the WebView has load data. After the bank redirect, it waits until the binding activity is finishing, then hands its result to the main screen. The last step is the write to `parkingCarUsers`. So I read the card's `Id` from the store first, then wait until that user's `walletId` equals it. After that, the checks on the masked card number, the wallet id and `autoCharge` run on settled data.

The new test signs in, then sets every entry in `payAccessCodes` to expire at 0. It taps refresh and waits until the PIN field is shown. It asserts that the bottom navigation's selected item is still `navigation_pay`. It types the PIN and waits until the countdown runs. Finally it checks that there are two wallet tokens: one from the first sign-in and one from after the PIN was entered again.